The signup screen host no longer matches the signup toolbar, exit dialog and navigation graph it drives. It still calls them by old names and parameters, and its imports, layout modifiers and theme colour use unclear single-letter names. It should build again against the current signup pieces and keep today's behaviour. That means a full-screen layout that stays clear of the system bars, a status bar in the theme's surface colour, and the debug-only ElroLin shortcut hidden in release builds. The phone OTP step's help path also needs the support phone number.

Today the activity builds a Scaffold whose modifier is `Modifier.d().a()` and reads the status bar colour from `MaterialTheme.colorScheme.a()`. It imports `y.a`, `y.d` and a `ListUtils` helper. Back navigation goes through `navController.V()`. These names are unclear and say nothing about intent. The toolbar is called as `showSignupToolbar` and the dialog as `showExitOtpFlowWarningDialog`. The composables object now offers `SignupToolbar` and `ExitOTPFlowWarningDialog(onConfirm, onDismiss)` instead, so the host no longer lines up with what it calls.

I'll keep the behaviour and change only the wiring. For the layout I want a screen that fills the window and pads for the system bars, so I use `fillMaxSize().systemBarsPadding()`. The status bar takes `colorScheme.surface`. The step-order check becomes a call to the top-level `isBefore` from `util`, with the same arguments as before. Back uses `navigateUp()`. The comments about keying the bar colour on the view and holding the dialog flag in `remember` stay true, because that code is unchanged.

The toolbar mapping needs care, because two flags flip meaning. The old call took `customBackNavigation` directly. The new toolbar takes `forward` and uses it to choose `slideInEnter` over `slideOutExit`, so I pass `!customBackNavigation`. The old call took `isReleaseBuild`, and the new one takes `showRetry`, so I pass `!appInfo.isReleaseBuild`. That way the ElroLin entry still appears only outside release builds, and I update the doc comment on `startElroLin` to say so. The rest maps one to one. `showNavigation` is on everywhere except the done step, `showBackIcon` comes from `isOtpStep`, and `onRetry` starts ElroLin. `onClose` keeps the rule that the welcome step calls `finishAffinity()` while every other step raises the exit warning. I could have kept thin wrapper functions under the old names, but that only hides the mismatch.

For the navigation host, the graph now wants `supportPhoneNumber`, `onClose`, `onDone` and `logSignup`, and no longer takes `captchaSiteKey`. The phone OTP route receives the support number and an `onCallClicked`. I read the number from a string resource, `R.string.phone_number_support`, so it can be localised. That resource has to exist, and I still need to check that it does. The analytics call stays attached to the signup callback, and the graph fires it only after a fresh phone verification.

On edge cases, `currentRoute` can probably be null before the graph settles. `isOtpStep` now accepts `String?`, and a null route gives false. When `previousRoute` is null, `customBackNavigation` is false, so `forward` is true and the first transition slides in. The dialog still clears its flag before finishing or dismissing, so it cannot reopen on the next recomposition. Other changes travel with this: the injected icon and text slots now use real Material icons and `colorScheme.onPrimary`, and the navigation file renames routes and activation states. I should confirm nothing else still calls the removed `ListUtils.isBefore` or the old toolbar names.

A test should pin down these points:
- The retry button shows in a non-release build and is absent in release.
- Moving back to an earlier step sets `forward` to false.
- The close action finishes affinity on the welcome step but shows the dialog on any other step.
- Confirming the dialog finishes the activity, and dismissing it only hides it.
- The toolbar hides navigation on the done step.
- The OTP route receives the support number string.